Several test classes each build a fake Wi-Fi remote by hand: create a WifiP2pDevice, set its address and name, then register it with the default WifiAdapter. This duplicated setup clutters tests and can drift between copies. A single shared way to declare a Wi-Fi remote in range is wanted.

Today the firmware test dfuAppGetsVersionQueriesAndPids creates a WifiP2pDevice with address "02:00:00:00:00:16" and name "WiFi Remote 1029". It casts the default WifiAdapter, adds the device and then connects it. The Bluetooth and receiver job tests repeat the same create-name-add sequence with their own addresses. The setup belongs with the other device helpers on ServiceHarness, next to bondedDevice, so each test states only the address it cares about. I'll give the harness a wifiRemote(address) method that builds the device, uses the shared name, registers it with the adapter and returns it.

The firmware test also needs the device connected, so the helper should stay as "in range" only and return the device. The test then connects it through WifiAdapter.getDefaultAdapter(). A connecting variant would cover only this one caller. After the move, the WifiP2pDevice import is no longer needed in this file. The WifiAdapter import is still used for the connect call. Behaviour should stay the same, so the existing assertions in all three tests should pass as they are.